On the parent profile screen, the father and mother email edit dialogs do not bring up a proper text keyboard for typing an email address. After saving the contact details, the four labels show the raw values that were sent. That ignores the masking settings for phone numbers and emails and the "-NA-" placeholder that the screen uses when it first loads, so an unchanged, masked number suddenly appears in full. Saving can also crash if the server call returns nothing. The screen should show contacts the same way before and after a save, and it should survive an empty response.

Right now both email dialogs call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no input class attached, so the EditText has no TYPE_CLASS_TEXT and the keyboard may not behave as a text or email keyboard. The fix is to combine it with TYPE_CLASS_TEXT in both the father and mother dialogs.

In the post-execute step of the update task, the code calls soapObject.getProperty before it checks whether soapObject exists, so a null response throws. After that it sets txtFatherPhoneText, txtFatherEmailText, txtMotherPhoneText and txtMotherEmailText straight from the sent strings. getProfileData() does more than that. It masks values with Utility.maskPhoneNo or Utility.maskEmail when the MaskMobile or MaskEmail preference is on, and it shows "-NA-" for missing values. So after any save, a number the user never touched loses its mask, and an empty or "null" value shows up literally.

I could call getProfileData() again after the save. But it probably reads from shared preferences, and those may not yet reflect what was just sent. The database is updated here, and whether the preferences are refreshed anywhere still needs a look. Re-running it could put stale values back on screen. Instead I'll add a small helper that takes the label, the sent value, the preference key the value is stored under (Father_phone, Father_email_id, Mother_phone, Mother_email_id), and whether it is a phone number. If the value differs from the stored one, the user typed it, so I show it as typed. Masking their own fresh input back at them would be confusing. If it matches the stored value and is non-empty and not "null", I apply the same mask rule as getProfileData(). Otherwise the label gets "-NA-". This keeps the display rule in one place for all four labels.

Edge cases. A null value skips both of the first two branches and ends up as "-NA-". A value equal to the stored one gets masked according to the matching preference, and which preference is used depends on the phone flag. An empty value that matches an empty stored value also gives "-NA-". The null guard on soapObject only protects reading finalResult. The labels and db.updateEditedProfileData still run regardless of the server's answer, the same as now, and I'm not changing that here.

A test should check four things. The email dialogs report an input type that includes TYPE_CLASS_TEXT. A null SOAP response doesn't crash and still updates the labels. With masking enabled, an unchanged phone or email stays masked after saving, while an edited one shows exactly as typed. An empty or "null" stored value shows "-NA-".